The timeline adapters, their view holders and the touch listener refer to the RecyclerView support library through short, unclear names such as `cs`, `dd`, `bu` and `cm`, and through bare methods and fields like `a()`, `pager.a` and `dd.f`. This makes the code hard to read and ties it to internals that the published library API does not expose. The goal is to express the same behaviour through the public RecyclerView, ViewPager and StaggeredGridLayoutManager API: create and bind holders, count items, make rows span full width and register page listeners. The lists should keep working the same way, with code that is maintainable and builds against the normal support library.

In this adapter, `TimelineAdapter2`, holder creation is currently overridden as `a(ViewGroup, int)` and returns a `cs`. Binding is `a(cs, int)`. For promotion rows, it reaches into the ViewPager's field `pager.a`. It creates that list lazily and appends a `PromoPageChangeListener` on each bind. For `TimeLineViewHolder` rows, it reads `holder.a`'s layout params. If they are a `dd`, it sets the field `f` to true and writes them back. Judging by the footer code in the other timeline adapter, which is commented as making the row span every column, `dd` is the staggered grid's layout params and `f` is the full-span flag.

The cause is the same in every case. The code names library types and members through opaque identifiers instead of their public counterparts, so it cannot be understood or compiled against the ordinary library surface. I am renaming to the public API rather than wrapping these in helpers: the base class `TimeLineAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder`. `holder.a` becomes `itemView`. The full-span write goes through `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`. Listener registration uses `addOnPageChangeListener`, which manages its own list, so the null check and manual `ArrayList` creation go away.

Behaviour should stay as it is. The accumulation of page listeners across rebinds is unchanged by this rename and deserves its own look separately. One thing to check: the bounds check `position < a()` in `onBindViewHolder` still calls `a()`. The base class is renaming that method to `getItemCount()`, so this call probably needs to follow. The same goes for any remaining `a.a()` notify calls in this file, which elsewhere become `notifyDataSetChanged()`.

The whole set has to move together. That covers `TimeLineAdapter`, `MemberAdapter`, every holder class and `TimelineTouchListener`, where child lookup, translation and adapter position now use `getChildAt`, `ViewCompat` and `getChildAdapterPosition`. A test should confirm three things: a `TimeLineViewHolder` row inside a staggered grid ends up full-span, viewType 999 still produces the promotion holder, and binding a promotion row registers a page-change listener and sets the current page.